The coupon wallet shows blank cards. The adapter never fills in a coupon's name, amount, scope, validity period or rule description, and the rule section cannot be expanded. Staff need to see each coupon's details and open its rules. Tapping a coupon should also hand it back to the screen that asked for it.

Right now bindItemData in CouponAdapter is empty, so every row keeps its layout placeholders. The fix is to bind couponName, couponAmountExpress, couponScopeExpress and couponDescription to their views. The deadline is built from beginTime and endTime. I wrap each in a Date before passing it to the existing sdf, since that field is the millisecond value, and join the two with a dash. Recycled rows bring their own expand state, so I drive holder.el.setExpanded from item.isShow. The toggle on lin_rule flips isShow on the item and calls the existing setTimeTableExpand and setTimeTableCollapse helpers. That way the arrow in ivDirection animates too, and the state lives on the model rather than the view.

Beyond the adapter, the fragment's lazyLoad should call onRefresh instead of presenter.test, so real data loads. onItemClick should set RESULT_OK, not the bare 1, and then finish the activity. A Robolectric test should check three things. The unused tab lists only its own coupons. Switching to another page shows that page's coupons. Tapping a row finishes the wallet with RESULT_OK and the chosen CouponVo under "CouponVo".